Picking a screenshot in the feedback form that is already in the grid adds a second tile for the same file, and its upload can be started again. Upload status updates can also refresh the wrong tile after an earlier image has been deleted, and those updates may arrive off the main thread. Re-picking a shown image should change nothing: no extra tile and no extra upload. Each status update should redraw the tile it belongs to. This matters because duplicates clutter the form, waste uploads and can show a wrong upload state on a tile.

When images are picked, the loop looks up each path in imageInfoMap. If the path is already known, it keeps the existing ImageInfo but still sets its index and appends it to images again. That is where the duplicate tile comes from. New images start with status 1, meaning uploading. Then startUpload issues a request for every real item whose status is not 2, so an image that is already uploading gets a second request. Status updates end in adapter.notifyItemChanged(imageInfo.getIndex()). That index is stored when the item is added, so after an earlier tile is deleted it points at the wrong row.

I will make a path that is already in the map skip that loop iteration entirely. I could instead keep reusing the object and drop only the images.add, but then setIndex and the map put would still touch an item that is on screen. Skipping is simpler. New items start at status 0. startUpload will skip both status 2 and status 1, and its comment says each image is marked uploading once its request is issued. That way "uploading" means a request really exists, and re-running startUpload cannot start a second one. I still need to check that the ordering in the pick handler is right: the new comment claims startUpload marks items before the grid redraws, and I should confirm that against the code that follows the loop.

For the refresh, I will look up the position with images.indexOf(imageInfo) when the update is handled, and notify only if the position is 0 or more. A deleted item then does nothing, matching the existing rule that unknown paths are ignored. The comment says callbacks can come from a background thread, and the handler reads imageInfoMap and changes item state. So onUploadStatusChange will first check Looper.myLooper() against the main looper and re-post itself with runOnUiThread when needed. That keeps the map and the list touched on one thread. The inner runOnUiThread becomes redundant but harmless.

The test should pick two screenshots and wait until there are three tiles, all uploaded. Then it picks the first screenshot's path again, calls choseImage, lets the UI idle, and asserts that there are still exactly three tiles. It would also be worth checking that no second upload is issued for that path, if the test setup can observe uploads.